The shared-preferences name "sp_common" and the in-memory key "maxTexture" are hardcoded as string literals in Core's params cache setup. Code that reads or writes that store has to repeat the raw strings, and a typo would go unnoticed. These names should be defined once and referenced from a single shared source.

In Core, the lazily built ParamsCacheManager is created under the lock with spName("sp_common"). It then seeds "maxTexture" to 0 through saveMemoryParam each time a manager is created. Both values are bare literals. Any other code that reads "maxTexture" probably repeats the same string, and a mismatch there would quietly give a missing value instead of an error. GlobalParamsManager does the same with "sp_app", so I am making both follow one pattern.

I'm adding a CommonParamsCacheKeys holder next to ParamsCacheManager in the common sharepreference package. It has SP_NAME and a nested MemoryKeys.MAXTEXTURE, and keeping memory keys in a separate group stops them from being mixed up with persisted keys. GlobalParamsManager moves to ParamsCacheKeys.SP_NAME at the same time. The constants must hold the exact old strings so existing stored data still resolves. A test should check that SP_NAME equals "sp_common" and MAXTEXTURE equals "maxTexture". Other places that use these strings still need a look.